The deprecated design-system button can't be rebuilt from its styled attributes. There are no constants for its styleable array, its small-icon style index, its default style attribute and style resource, or its badge view ID. The button should read its small-icon style and reach its badge through these central IDs, like the rest of the design system.

ResourceIds gathers resource references into nested holder classes. Styleable holds only generic index constants such as indexOne and indexFour, and Style holds one fixed style value. Nothing in them points at br.com.nornetro.R.styleable.IdsButton, its IdsButton_smallIconStyle index, or the br.com.nornetro.R.id.ids_button_badge view. So the deprecated button code has nowhere shared to get these from. Next to this, BadgeView is gaining setNumber with a settable max and setIdsStyle, which tints its icons from a style's Icon_iconColor. That suggests the button will obtain the small-icon style and pass it to the badge.

I reference the generated R fields directly rather than copying numbers, as Style.style does, because IDs of library resources can change between builds. defStyleAttr and defStyleRes are 0, meaning no default, and BadgeView.setIdsStyle already returns early on 0. I still need to check the button's constructor and layout that use these. A test should confirm a style with iconColor tints the badge icons, and a style without it does not.